The widget fragments are generic over their widget type, for example SubFormFragment extends BaseWidgetFragment<SubformElement>. Yet their code still casts `widget` to that same type wherever it uses a type-specific method, and callers cast the widget list entries back to Widget. These casts add nothing and hide what the generics already guarantee. They also draw unchecked or redundant-cast warnings. I want them removed so the code reads cleanly and relies on the declared types, with no change in behaviour.

In SubFormFragment, `widget` is declared through BaseWidgetFragment<SubformElement>, so its static type is already SubformElement. The code still writes `((SubformElement) widget).getElements()` when it applies on-open defaults, builds the FormAdapter, checks the element count before smooth-scrolling, and forwards clicks to `widgetListener.onWidgetClicked`. The same habit shows up in ChoiceListFragment3 with LanguageWidget, in DateTimePickerFragment with DatePickerWidget, and in ChildRecordFragment with ChildFormWidget. Each cast restates the type parameter. I can drop them and call `widget.getElements()`, `widget.getLanguages()`, `widget.getChoiceLines()` and `widget.isAutoSubmit()` directly. The calls resolve to the same methods, so behaviour cannot change.

`getWidgetList()` casts the map lookup to `ArrayList<Widget>`. If the map returned by `getSubformIdentifierWidgetMap()` is typed with ArrayList<Widget> values, that cast is redundant and I can return the value directly. This needs a check before I rely on it: if the values are declared as List or something raw, removing the cast will not compile. WidgetActionHandler casts `fragment.getWidgetList().get(position)` to Widget at several places. Once the method's return type is ArrayList<Widget>, those casts go too.

I am not replacing casts with helper accessors or pushing the narrowing into the base class. The generic parameter already does that work, and this is a cleanup only. In ChildRecordFragment, the `instanceof ChildFormWidget` guards stay as they are. The only check is that everything compiles and that existing tests still pass. Nothing new to test is needed, since the runtime checks only ever confirmed types that were already known.